The download managers and cache classes are full of explicit casts that do nothing. The results of the download `run()` calls are cast to the list type they already return. Objects passed to `toValues` are cast to the type the parameter already has, and a `null` query argument is cast to `String`. These casts clutter the code, hide the real generic types and draw warnings. They should go, and behaviour must stay exactly the same.

In the training download manager, `getData` chains four downloads: summary trainings, training averages, detailed trainings and plan trainings. Each runs only if the one before it left `serverError` null. Every `run()` result is cast to its `ArrayList` element type, such as `(ArrayList<SumTraining>)`. If the download classes are generic on their result type, and since the other managers drop the same casts that seems probable, `run()` already returns that list type and the cast is noise. I'll check each download class's declared return type before removing a cast. Only if one still returns a raw or wider type would dropping its cast break the build. The same pattern appears in `ManagerDownloadTrainingDays`, `ManagerDownloadPlan`, `PlanTrainingCache.toValues` and `LogCache.toValues`, so I'll clean them all in one pass rather than leave the style mixed.

The one change that needs care is `query((String) null)` in `LogCache.trimOldLogs`. The cast matters only if `query` is overloaded in a way that makes a bare `null` ambiguous. I need to confirm there is only one candidate, or else keep the cast. Nothing else changes at run time. The chain's order, the error checks and the all-or-nothing storing stay as they are. The real test is that the project compiles. The existing download and cache tests should still pass unchanged.